Looking up a contact by email in `ContactDao.getContactByEmail` reads the contact snapshot table, yet its return type is `ContactDbEntity` and its callers expect a contact row. Lookups can therefore miss contacts that exist or return the wrong record. The lookup should query the contact table itself. The DAO's SQL should also refer to columns the same way throughout, not mix hardcoded names with schema constants.

Right now `getContactByEmail` selects from `ContactBaseEntity.CONTACT_SNAPSHOT_TABLE_NAME` and filters on `ContactSnapshotDbEntity.Schema.COL_EMAIL_ADDRESS` and `COL_USER_ID`. Room then maps the result onto `ContactDbEntity`. That is the cause of the bug: the query and the return type describe different tables, so the result depends on snapshot rows rather than live contacts. The fix is to point the query at `ContactDbEntity.Schema.TABLE_NAME_CONTACT` and use `COL_EMAIL` and `COL_USER_ID` from the same schema object. I also want to correct the KDoc, which still says it reads the snapshot table. I am keeping `LIMIT 1` without an `ORDER BY`, so when several rows match, SQLite still picks which one comes back. The comment should keep saying so.

While I'm here, `getContactByLocalId` and `deleteContactByLocalId` hardcode `id` in their WHERE clauses. I'll switch both to `ContactDbEntity.Schema.COL_ID` so the DAO refers to columns one way, and a later rename can't leave these queries silently broken. Room checks the SQL at compile time, which catches a wrong constant. A test should insert a contact with an email and user id, confirm `getContactByEmail` returns it, and confirm it returns null for another user id. The by-local-id lookup and delete should still work.